The main activity's toolbar and update callbacks do not build against the app's normal resources and AppCompat. They read the settings name from a separate string holder and build the "Update Available" dialog by writing into fields of an unclear builder type. I want them to use the app's generated resources and the standard AppCompat alert dialog. Behaviour must not change. The feedback email still carries the name_setting text, a space, then "1.21". The update dialog keeps the same title, Play icon and message, cannot be cancelled, and keeps the Cancel and Ok actions.

Today, when the feedback menu item is tapped, `MainActivityCallbacks` calls `ShareHelper.sendFeedback` with `getString(StringRes.name_setting)` plus a space and "1.21". When the update flow returns any result code other than -1, it builds a dialog from `C1.a_2`. It casts the builder's `t` field to `androidx.appcompat.app.c_2` and assigns `e`, `c`, `g`, `l`, `j`/`k` and `h`/`i` directly, then calls `b().show()`. These names are unclear. Going by the values and the comment, they are probably the title, icon, message, cancelable flag, the negative button with its listener, and the positive button with its listener. Code that depends on those fields and on `StringRes` is the part that fails to build.

I am switching the string lookup to `R.string.name_setting`. I am replacing the field writes with `AlertDialog.Builder` setters: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setNegativeButton("Cancel", …)` and `setPositiveButton("Ok", …)`, followed by `create().show()`. I could keep the field mapping under better names, but that still ties the code to builder internals. The public builder API states the intent and will keep working. The two `UpdateDialogClickListener` instances keep their action codes: 0 for Cancel, which closes the app, and 1 for Ok, which calls `checkForAppUpdate` again. Related classes are moving from `StringRes` to `R.string` as well. The `Drawables` and `ViewIds` imports stay, but I should confirm they still resolve.

A test should check the following. A result code of -1 shows no dialog. Any other code shows a dialog with the exact title and message, and that dialog cannot be cancelled. Cancel triggers action 0 and Ok triggers action 1. The feedback subject is the `name_setting` text followed by " 1.21".